In the trash command class, the colour-code helper shares the one-letter name `c` with the `Command` parameter of `onCommand`, so the calls read confusingly. Give the helper a descriptive name so the code is easier to follow, with messages and GUI title unchanged.

Right now `onCommand` receives the `Command` as `c`, and it also calls a public helper `c(String)` that runs `ChatColor.translateAlternateColorCodes('&', ...)`. Java keeps method and variable names apart, so this compiles and works. Still, a reader has to stop at each `c(...)` call to see that it is not the command object. The helper is used three times: for the player-only message, for the permission message, and for the GUI title built from `GUI_NAME` with `<player>` replaced.

I'd rather rename the helper to `color` than rename the parameter. The parameter name comes from the standard executor signature, and `color` says what the method does. Behaviour stays identical. Because the method is public, I still need to check whether anything else in the project calls `c(...)` on this class. A quick check that the console and no-permission messages and the inventory title still appear coloured is enough.